The settings and app holders (AppSettings, TrackingSettings, the App instance, and user and device helpers) are being moved to idiomatic Kotlin, with their values exposed as properties instead of Java-style get/set/is methods. The splash presenter still reads and writes them through the old accessor methods, so it will no longer build once the holders change. It should use the property form, for example AppSettings.loginUrl and App.instance, while keeping startup behaviour exactly as it is: which trackers start, which feature flags get stored, and when the payment log level changes.

Right now SplashPresenter fetches the app update config with getAppUpdateUsecase and stores the response through AppSettings.setAppConfigApiResponse. From appConfig it starts Adjust, Metrix, AdTrace and Branch, and it pushes loginUrl, searchEnable, categoryEnable and wish into AppSettings with setter calls, defaulting the booleans to false when absent. Each initX helper stores its flag through TrackingSettings.setXEnabled, reads it back with isXEnabled(), and passes App.getInstance() to the initializer when the flag is on. Everything goes through method-style accessors.

The need comes from the settings holders becoming Kotlin properties. Once AppSettings, TrackingSettings and App expose properties, Kotlin callers have to use property syntax. The App accessor is probably a companion member, and for static-style members there is no synthetic property that bridges the old getInstance() call. So this presenter has to move with the holders, just like HomePresenter, App, IntroActivity, MyMoviesFragment and WebViewFragment. I will rewrite each call as the matching property: appConfigApiResponse, loginUrl, searchEnabled, categoryEnable, isWishListEnabled, minPaymentLogLevel, the isXEnabled properties on TrackingSettings, and App.instance. I could keep JVM-compatible accessor shims on the holders so this file stays untouched, but that leaves two ways to reach the same state. The other call sites are already moving to property syntax, so a mechanical rewrite here is cleaner and keeps the whole codebase on one style.

Behaviour must not drift. The elvis defaults stay in place, so a missing searchEnable, categoryEnable or wish still stores false, and a missing tracker flag still passes false into initAdjust and the others. paymentLogMinStatus stays wrapped in ?.let, so a config with no value leaves the stored level alone, as the comment says. In each initX helper I still write the flag first and then read it back from TrackingSettings before initializing. If the property setter ever normalises or persists the value, the read still reflects what the store holds. The trailing switch in initBranch, initAdtrace and initAdjust that runs whether the flag is on or off should stay as it is, so a false config still turns off an instance set up earlier. checkLanguageConfig and the catch branch stay unchanged.

Other callers of these holders also need converting. HomePresenter, App.onTerminate, IntroActivity, MyMoviesFragment and WebViewFragment are already covered. The rest of the project probably has more getAfcn, getInstance or isWebEngageEnabled calls, and the compiler will flag them. Java callers, if any remain, can keep the generated getters, but static-style access to App.instance from Java needs a check for a @JvmStatic or companion-qualified path.

A test should pin down that a config with every tracker flag true calls each initializer with the application instance, and that the matching TrackingSettings flags read true afterwards. An all-false appConfig should store false and start nothing, and a null appConfig should store nothing and start nothing. loginUrl, searchEnabled, categoryEnable and isWishListEnabled should match the response, with false when the boolean fields are null. A null paymentLogMinStatus should leave minPaymentLogLevel unchanged, and a present one should set its integer value.